The connection test against the SolarWinds Information Service opens a Jersey client and an HTTP response on every call and never releases either. Repeated connection tests leak connections and client resources. The test should still return the HTTP status code and raise the same error on failure, but clean up after itself every time.

Right now testCon builds a ClientConfig through Trustcertificates.configClientObj(), creates a Client, queries Orion.AlertObjects with basic credentials and returns response.getStatus() straight away. The ClientResponse is never closed, so its entity stream and the underlying connection stay open. The Client is never destroyed, so whatever it holds stays around too. Because the client is declared inside the try block, no cleanup code could reach it anyway.

I'll hoist the Client declaration above the try and set it to null, then destroy it in a finally block, guarded by a null check, because creation can fail before assignment. For the response I'll wrap the return of getStatus() in its own try/finally that closes the response. The status is read before the close, so the returned value doesn't change. Exception handling stays the same: any exception still becomes a ProcessStudioException, and the trailing return 0 is untouched. A test should check that the status is still returned and that close and destroy run on both the success path and the exception path.